The point-exchange popup's `onCaculateEvent` handler is marked with an unclear annotation, `sc.h_2`. It also imports `SellingManager` from a `payment` package, while other checkout screens use `app.checkout`. The handler should be clearly a bus subscriber so it keeps updating the exchanged amount after recalculation. The imports should match the rest of the app.

Today `onCaculateEvent` in `PopPointExMoneyActivityNew` carries `@h_2` from `sc`, so I can't tell what bus it belongs to. It reads `SellingHolder.sellingManager.state.appliedMoneyFromCustomerPoint` and writes it into `exMoneyTv`. Several other screens, such as `BillingActivity` and `ProductColorSizeSettingActivity`, are getting the same treatment. Their handlers move to Otto's `com.squareup.otto.Subscribe`, and this popup should match. If the annotation doesn't match what the bus scans for, the popup never hears recalculations and shows a stale amount. The `SellingManager` import also moves to `app.checkout.SellingManager`, the path other checkout screens are adopting.

I'm keeping the handler body as it is and changing only the annotation and imports. Wrapping `h_2` or aliasing it would keep the unclear name around. I still need to check that this activity actually registers with the bus that scans for Otto's annotation, and that the `SellingManager` reached through `SellingHolder` is the `app.checkout` one. A test should post a `CaculateEvent` while the popup is registered and assert that `exMoneyTv` shows the formatted applied amount.